The PIN setters on the IAM PIN create and verify view models carry unclear numbered names, setPin2 and setPin3. These hide that both do the same thing and make calling code in the presenter harder to read. Both should use one plain, consistent setter name.

Right now BasePresenter calls pinValidationUseCase.setPin2(setIamPin(str)) when validating a PIN, and postResendOtp.setPin3(setIamPin(UserStore.getInstance().getPin())) when resending the OTP. On IAMPinCreateViewModel and IAMPinVerifyViewModel those setters only store the IAMPin in a lateinit field. The numeric suffixes carry no meaning I can see; they only make two identical operations look different. I'm renaming both to setPin in the view models and updating the two call sites here. Renaming is cleaner than adding a common interface. The classes may share a base type I should check, but a plain rename keeps the scope small.

Nothing about behaviour changes. The null-PIN branch still goes through executeAppConfigUseCase, and the resend path still reuses the stored PIN. I still need to search the project for other callers of setPin2 or setPin3, and for any existing setPin that would clash or overload ambiguously. A compile of the callers is the main check. An existing presenter test, if there is one, should still confirm the IAMPin reaches each use case before subscribe.